The table handle is the one pooled object still built on the old leased cache entry base and the old object cache type. The file caches and database connections have moved to a common lockable base with a hash-table cache, so the table handle no longer fits with them: its overrides, its idle check, its constructor call and its table-collection helper all target the old API. I want the table handle moved onto the same base and cache type as its siblings, with unchanged behaviour, so the storage layer builds and every pooled object is managed, described and released the same way.

Right now TableHandle extends LeasedCacheEntry. It overrides getObjectType to report "table" and marks its lock description " idle" when isIdle() holds. It keeps a transient ObjectCache field, and its static collectTables takes an ObjectCache and synchronizes on it. Its constructor passes absoluteFilePath, processId, the lock mode, tableMode and sqlID to the super constructor. FileCache and AccessConnection now extend LockableObject, override getKindName, and call a four-argument super constructor. ObjectCache now wraps an ObjectHashTable and asks sessions isReleasable() instead of isReadOnly(). TableHandle has to follow the same contract, or it stops compiling against the new base.

I am doing a direct migration and not a thin LeasedCacheEntry shim, because a shim keeps two base classes alive for the same job. The override becomes getKindName and still returns "table". The idle test in the description becomes isReleasable(), which keeps the same " idle" suffix. The super call drops sqlID and keeps the other four arguments. I am keeping sqlID in TableHandle's own constructor signature so subclasses and callers do not change, but I still need to check whether anything relied on the base class storing it. The cache field and the collectTables parameter become ObjectHashTable. The synchronized (cache) block stays as it is.

Callers of collectTables probably get their table from ObjectCache.getCache(), which now returns ObjectHashTable, so they should line up. Any TableHandle subclass that overrode getObjectType or called isIdle needs the same renames, and I need to look for those. Tests should check three things. The description ends in " idle" exactly when the handle is releasable. The kind name is still "table". collectTables returns the table entries from an ObjectHashTable, as it did before.